Calendar book lists get mixed between fetches. Each new fetch clears one shared static list, but a slow source from an earlier fetch can still append its books to it. The consumer of the new fetch then sees stale or duplicated entries. Each fetch's results should stay separate.

Right now CalendarBookListRepository keeps a single static final calendarBooks list. The fetch method calls clear() on it. Each source callback, including CalendarBookLoadedCallback's onLoaded, calls getCalendarBooks() at the moment its answer arrives, appends to that list and invokes the consumer with it. So if a late answer from a previous fetch arrives after a new fetch has cleared the list, it writes into the new fetch's list. I'd rather not add a fetch id or a lock. It is simpler to let each fetch own its list: the fetch assigns a fresh ArrayList, which means the field can no longer be final, and each callback captures getCalendarBooks() in a field when it is constructed.

This only holds if the callbacks are constructed after the fetch creates the new list, probably inside the same fetch call. That still needs a look. The same change is needed in LocalCalendarBookCallback and ServiceCalendarBookCallback. The consumer still gets the growing list once per source, as before. Other callers of getCalendarBooks() now see only the latest fetch's list. A test should start a fetch, start a second one, then fire a callback of the first. It should assert that the second fetch's list does not receive those books.